The startup test only prints the text it finds on screen and in any dialog. That says nothing about how the main screen actually looks: layout, colours, clipped or overlapping views. I want the test, once startup has settled, to also save a picture of the main screen as a PNG under the build output folder and print where it went. This gives a quick visual check without a device or emulator. If the picture cannot be made, the test should still run and print its text as before.

The test builds the activity with Robolectric, idles the main looper, and prints the dialog state twice, the second time after idling for two seconds. Everything it reports is text. Under Robolectric's default graphics mode, drawing onto a Canvas probably produces little or nothing useful. So a real image needs native graphics, which I will switch on with @GraphicsMode(NATIVE) at class level. That mode then applies to the whole test, so I still need to check that the printed dialog output is unchanged under it.

For the capture, I take the window's decor view so the whole screen is included, not just the content view. I create an ARGB_8888 bitmap of the view's width and height, draw the view onto a Canvas over it, and compress it to PNG in the target directory. I prefer drawing the view directly over the deprecated drawing cache, and over PixelCopy, which depends on a real surface that Robolectric may not provide.

Several things can go wrong. If the decor view has not been laid out, its width or height is zero and createBitmap throws. If the working directory has no target folder, opening the output stream fails. Native graphics may also be unavailable on some hosts. This step is a diagnostic add-on, so I catch Throwable and print a "no screenshot" line with the cause instead of failing the test. I close the stream with try-with-resources. I call the capture last, after the final dialog print. A manual run should produce a PNG that is not blank and print its absolute path.